Mermaid code blocks in chat replies come out only as plain markdown text. A reply's mermaid diagram should be drawn. A drawing already in the render session's image cache should be reused. If the generator cannot draw it, the reply should show that the diagram failed, with the reason.

MermaidRenderer currently holds a registry of groups of in-flight keys and a lazily built generator. Nothing outside the renderer can start a drawing. A caller has a request, a group code, a key (the source's hash), and a composition scope. What it needs is one entry point that starts the generator's work on that scope and reports the outcome to the renderer's callback. The entry point first marks the key pending in its group and records the request as that key's current one. This way the generator's answer, through SuspendLambdaState case 18 with an xr.n_2 of group and key, can match the result to the request still wanted for that key. I am reusing the existing registry rather than a separate map, so pending tracking stays in one place.

ChatRenderer's TextBlock has to find fenced mermaid blocks and emit a MermaidBlock for each one. That block checks the cache, and only on a miss does it build a MermaidRenderer and call render. The outcome goes through the session's report and sets the node label. The test helpers need the Android context supplied as a composition local. A test should send a reply with a mermaid block and check that an undrawable diagram shows "diagram failed:" with its message.